Each Robolectric test class in the app's test suite carries its own copy of the same small helpers. One helper starts the screen an activity just launched and checks that it is the expected class. Another looks for text across an activity's whole window. The copies go by different names, such as next and follow, and some differ in signature, so a fix made in one class does not reach the others. The crowdfunding test should use one shared way to follow a started screen and to check what an activity shows, the same way the other test classes do.

Right now CrowdTest has a private static next(Activity from, Class<T> type). It takes the next started Intent from shadowOf(from), asserts that the component's class name matches type.getName(), and then builds and sets up that activity with Robolectric. RegisterTest has the same body under the name follow. DiaryTest has another next. SupervisorTest has a follow of its own that takes no class and instead loads the class reflectively from the intent. Every one of them duplicates the same three or four lines. The text checks are duplicated as well. In CrowdTest, each call to Screens.shows passes crowd.getWindow().getDecorView() or people.getWindow().getDecorView() by hand.

The cause is that no shared follow helper exists. So I am moving the follow-the-started-screen logic into Screens as a static follow(Activity, Class<T>). I am also giving Screens.shows an overload that takes an Activity and searches its decor view. The tests can then say Screens.shows(people, "陈女士") directly. I keep the name follow rather than next because RegisterTest already uses it, and it reads well at the call site once it is imported statically.

I considered SupervisorTest's class-less variant, which would avoid naming the expected type. The typed version is the better shared form, though. It asserts that the right screen opened, and it returns the concrete type, so calls like detail.findViewById or a ViewPager lookup need no cast. Checking the class is the point of these navigation tests. If an unchecked reflective load fell back to an unexpected screen, it would quietly weaken them.

For CrowdTest, I delete the private next and add a static import of Screens.follow. Every next(...) call becomes follow(...), including the bare calls whose only job is to assert the destination, such as follow(detail, OrderDetailActivity.class). The Intent import goes, since nothing in the file uses it any longer. shadowOf stays imported, because the file probably still needs it somewhere else. The other test classes change in the same spirit. RegisterTest and DiaryTest drop their copies and their unused imports. SupervisorTest drops its reflective follow and its shows wrapper. The Screens helper itself and any remaining callers in other test files still need a look, so that nothing refers to a removed private method.

One edge case matters. If no activity was started, getNextStartedActivity returns null, and the shared helper hits a NullPointerException on getComponent rather than a clear assertion. That matches the old CrowdTest behaviour, but a null check with a message in the shared follow would make failures clearer. SupervisorTest used to assert that the intent was non-null, so keeping that check in the shared version loses nothing. A second point: the shared shows(Activity, String) must search the same decor view the old calls passed. That way the waitFor polling on server-loaded text such as "奥普 集成吊顶套餐" behaves exactly as before.

The tests themselves are the check. CrowdTest's category, detail, people-list and order-detail flow should pass unchanged, still asserting the adapter counts and the shown text. So should the other-version screens test. If follow compares class names strictly, a wrong destination still fails at the assertion, and that is the behaviour the tests need.